CollectFragment's static factory is called setupSwipeRefresh, but all it does is return an empty fragment, so the name misleads anyone reading CollectModule. Its bindHistory parameter names also differ from the ones used for the same method in other fragments. Names should match what the code actually does.

Today setupSwipeRefresh only returns new CollectFragment(). It touches no swipe refresh state, even though the class implements a SwipeRefreshLayout listener. Its Javadoc already says it just creates an empty fragment for CollectModule's singleton provider. I want to rename it to the usual newInstance() convention rather than make it actually configure swipe refresh, because the comment makes clear that creation is all it is meant to do. The one caller I know of is provideCollectFragment in CollectModule, and it has to switch to newInstance(). I should still search the project for any other callers.

The bindHistory override is empty, but its last parameter is named clothPos, while RecommendFragment calls its own last parameter screenWidth. I'll name both type so they agree with each other. Parameter names don't affect overriding or behaviour, so this is purely for readability. Nothing here needs a test beyond the project still compiling.